Building the path to the bundled BadBoyAttitudeStatus.db file in StatusDbHelper is needlessly verbose. In openDatabase (twice), checkDatabaseExists and the asset-copy routine, a StringBuilder is created, fed databasePath and the file name, and turned back into a string. This hides the simple fact that every place targets the same file, and it makes the methods harder to read and review. The wanted outcome is that the path is expressed plainly at each site, with no change in which file is opened, created or written, or in how failures are handled.

Today StatusDbHelper builds the same path in four places. In openDatabase, a StringBuilder local is declared at the top of the method. It is filled with databasePath followed by "BadBoyAttitudeStatus.db", once in the branch where database is null and again in the branch where it is not open, then passed to SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS. checkDatabaseExists does the same before opening with only NO_LOCALIZED_COLLATORS. The copy routine declares a StringBuilder next to the directory check and fills it only to build the FileOutputStream target. None of these builders is used for anything else, so they are just ceremony around one concatenation.

The simplest fix is to pass databasePath + "BadBoyAttitudeStatus.db" straight to each call. Java string concatenation gives exactly the same string as appending the two parts and calling toString. A null databasePath would become "null" in both forms, so even that odd case behaves the same. I could pull the path into a shared helper or constant, and the repeated literal suggests it. But the literal also appears in the assets open call, and I'd rather keep this a purely local cleanup than add a new member. Inline concatenation keeps each call readable on its own.

The behaviour I must leave alone: the open flags at each site stay the same. openDatabase still only reopens when database is null or not open. Its try/catch still prints and returns whatever database holds. checkDatabaseExists still sets database to null first and still relies on the missing CREATE_IF_NECESSARY so that a missing file throws. The copy routine still calls mkdir when the directory is absent and still writes to the same file. The comments explaining those details stay where they are. Removing the now-unused StringBuilder declarations in openDatabase and the copy method is the only structural change.

Nearby code in other classes gets the same kind of tidying, such as the empty-string builders in Player. I'll keep each edit mechanical so that nothing in the control flow moves.

For testing, nothing new is needed beyond confirming equivalence. A check that openDatabase and checkDatabaseExists open the file at databasePath plus the name would pin it down. That includes checkDatabaseExists returning false when the file is absent and not creating it. The copy routine should also be checked to write the asset to that same path. The app should behave the same on first launch and later launches.